TextToImageResponse and its sibling chat responses store their lists in the app's own ItemList type, while ChatSession and ChatHistory are moving to kotlinx ImmutableList. The response images should use the same standard immutable list type, so callers can hand lists between these models without converting.

At present TextToImageResponse holds its images as an app.collections.ItemList, and the constructor takes the same type. The constructor null-checks id and images through Intrinsics before it assigns them. ImageVariantsResponse, TextToTextResponse, ChatSession and ChatHistory are all switching their list fields to kotlinx.collections.immutable.ImmutableList. If this class keeps ItemList, any code that builds a response from session data has to wrap or copy the list. So I change the field and the constructor parameter to ImmutableList and swap the import. A local adapter would keep two list types alive for no gain.

The null checks on id and images stay as they are. Equality and the hash, which probably use HashCodes, should still work, but they now depend on the list implementation's own equals. Every call site that constructs TextToImageResponse has to pass an ImmutableList now, so the callers still need a look. A test should check that two responses built from equal immutable lists are equal and hash the same.